The app's own shared screen helper lives in the androidx.core.os package under the class name g, with methods a and b. The name collides with the AndroidX namespace and tells readers nothing about what it does. It should sit in the app's own package, with names saying it builds alert dialogs and prepares API clients, and behaviour unchanged at every call site.

Right now screens such as CheckSameTeamClickListener import androidx.core.os.g. They call g.a(activity, 3, title, false) to get a SweetAlertDialog, and g.b(params, key1, value1, key2, value2) to put two pairs into the params map and return a new ApiClient. That ApiClient is then used for post, send or sendRequest. The class is our own code, but its package puts it inside AndroidX's namespace, where a real androidx.core.os.g in a dependency could clash with it. The one-letter names also hide what each call does. I am moving the class into app.poi next to TextFieldHelper and FormHelper and naming it ScreenHelper, with alertDialog and clientWithParams as the methods. I am not adding a new wrapper and leaving g in place, because a second copy would keep the namespace problem.

Only names change. The method bodies, the argument order, the dialog type values (3 or the WARNING_TYPE/ERROR_TYPE constants) and the VERSION/LANGUAGE pairs stay the same. So every caller has to be updated, both the ones that import g and the ones that write androidx.core.os.g inline. I still need to search for any caller I have missed. A compile is the main check. A small test could confirm that clientWithParams puts both pairs into the map and that alertDialog keeps the cancelable flag it is given.